The commit history dialog no longer builds against the current shared dialog base class. Its "new from history" action and its validation reset still use older close and error-clearing calls. It should build again and behave as before: picking a revision closes the dialog with result 0, and each validation shows only the latest problem.

Today, the cell action behind the TeamworkNewFromHistory button stores the clicked row as selectedRevision and then calls closeWithResult(0). Separately, validate calls super.validate(n), then clearErrors(), then strips the "error" style from messageArea before it applies the NEW_FROM_REVISION or CANCEL message. Both calls go through the OperationDialogPane base class. Related code is moving to newer APIs in the same pass (imagePathProperty, getPrototype, getProjectProperties), so these two dialog calls probably no longer match what the base class offers. I am switching them to closeWithConfirm(0) and hideError(). This is a narrow substitution, not a rewrite of how the dialog closes or reports errors.

I still need to check two things in the base class. First, whether closeWithConfirm adds a confirmation step, or whether it closes with result 0 the way the old call did. Second, whether hideError actually resets the earlier message, because the comment promises that each call reflects only n. Tests should cover both: the button must leave selectedRevision set and close with result 0, and two validations in a row, such as CANCEL followed by a clean result, must leave neither stale text nor the "error" style.